The view holder binding for the select-channel list imports `ViewBindingUtils` from a `viewbinding` package. Other binding classes import it from `binding` instead. The import probably doesn't resolve, so the binding breaks the build. It should compile against ButterKnife's own helpers and keep its current lookup behaviour.

`SelectChannelRecyclerAdapter$SelectChannelViewHolder_ViewBinding` assigns `remove` and `name` with `ViewBindingUtils.findViewAsType`, imported from `viewbinding`. Sibling bindings reach a class of the same name through `binding`, so the helper's package is inconsistent, and I expect neither import resolves cleanly. The class already implements ButterKnife's `Unbinder`, and `ButterKnife.bind` locates it by the holder name plus "_ViewBinding". Pointing it at `butterknife.internal.Utils` removes the dependency on the stray helper.

I could switch to `findRequiredViewAsType` as the participants and discount bindings do, but those already called the required form. This holder called the plain lookup, so I map it to `findOptionalViewAsType`. That probably leaves a field null when its id is missing rather than throwing, which matches the non-required name. The doc comment says `unbind` releases nothing, and I'll leave that as it is. The contact, contact-filter and user-right bindings need the same import and call change. The participant and discount bindings need the required form plus an empty `unbind`. A test should bind against the inflated item layout and assert that `remove` and `name` are non-null and of the expected view types.